The hut emoji entry still passes the old category constant in the fifth slot of its data record, but that slot now expects a list. The entry should supply an empty list there, like the other emoji definitions, so it builds and behaves consistently.

Today the hut entry's static initializer builds its `EmojiData` from five things: the surrogate pair, the name "hut", `IndexRange.of(13, 0)`, a single shortcode from `Shortcodes.of("hut")`, and `EmojiCategory.STANDARD`, followed by 1.0f and 0.0f. Other definitions pass differently named constants in that same fifth position, such as `DEFAULT`, `EMPTY` and `NONE`. That slot is now moving to a list across every emoji class. My guess is that the old constant only stood for "nothing here", so an empty list carries the same meaning.

I am using `CollectionsKt.emptyList()` rather than a fresh `ArrayList` or a null. It is a non-null, immutable shared instance, and it matches what the sibling classes, including the skin-tone resolver entry, now pass. Here I only add the import and change the argument. The positions, synonyms and the two floats stay exactly as they are. Any emoji class that still uses a category constant in that slot also needs the same change.

A test should check that `hutEmoji` initializes with an empty fifth field. It should also confirm that its name, index range, single "hut" shortcode and the 1.0f/0.0f factors are unchanged.